Several UI tests, including the profile menu test, pause with an await on a condition that is never true. That costs the full timeout on each call and checks nothing. They should wait only until the expected screen change happens, and fail if it never does.

In the profile menu test, click(title) taps a row and then calls await(() -> false). That waits out the whole timeout whatever happens, and the result is thrown away. The same dead wait follows onBackPressed on the personal-info dialog. Each use slows the suite and asserts nothing. A tap that does nothing still passes here, and the failure only shows up later, somewhere harder to trace.

I will replace each dead wait with a condition that shows the action took effect, wrapped in assertTrue. For click, I record activity.getCurrentFragment() before the tap and wait until the current fragment is a different object. Comparing by identity, not by type, still works if the new page has the same class. After onBackPressed, I wait until R.id.fragment_dialog_positive_button can no longer be found. That means the dialog is gone before the mail field is edited and saved. Other tests probably need the same treatment.